The binding adapters for RecyclerView use misleading local names. In the data setter, both the page-adapter branch and the plain recycler-adapter branch cast into a variable called baseListViewArrayAdapter, as if they held a ListView array adapter. The drop-down setter reuses that same name, and its parameter groupDataListMap is really a list of GroupData, not a map. I want the names to say what each value actually is, with the Javadoc matching, so readers don't mistake the types. Behaviour must stay exactly the same.

The data setter checks whether the RecyclerView's adapter is a BasePageRecyclerAdapter or a BaseRecyclerAdapter and calls setDataList with the bound list. setDropDownData checks for a BaseDropDownRecyclerAdapter and calls addAllGroup. All three branches cast into a local called baseListViewArrayAdapter, a name probably carried over from some ListView binding code. It describes none of these types. The drop-down parameter, groupDataListMap, is declared as List<GroupData<G, C>>, so the "Map" suffix misdescribes it, and the @param tag in the Javadoc repeats the wrong name.

The fix is purely a rename: pageAdapter, recyclerAdapter and dropDownAdapter for the cast locals, and groupDataList for the parameter and its @param entry. I could drop the locals and call the method directly on a cast expression. Keeping a named local matches the current style and reads better, so I'm not restructuring anything. The null checks on the adapter and the data, the instanceof order (the page adapter is tested first, so it always wins over BaseRecyclerAdapter), and the annotation value "recyclerViewDropDownData" all stay untouched. Layout XML binds by the annotation string, not the Java parameter name, so no layouts need edits.

Since the names are local or parameter-level, no callers should break. The other setter's annotation and signature aren't changing either. I'd still search the project for any other binding adapters using the same copied name so they can be cleaned up consistently. No new tests are needed for a rename. If tests exist, they should keep confirming that null adapters or null lists are ignored and that the page-adapter branch takes precedence.